The content test that checks the Atlas GUI entity procedure returns null for a level without a server builds its fake level by hand-implementing a few LevelAccessor methods. That stub breaks whenever LevelAccessor's abstract methods change, which stops the whole test class from compiling. The check should keep working however large the LevelAccessor interface is, and still confirm that a serverless level yields null.

Right now the test hands AtlasMainGUIEntityProcedure.execute an anonymous LevelAccessor that overrides only isClientSide, getServer, players and addParticle. That compiles only while those are the interface's only abstract methods. As soon as LevelAccessor declares anything else abstract, the anonymous class becomes invalid and takes every other test in ContentTest down with it. Writing out more overrides would just tie the test to the interface's current shape. A java.lang.reflect.Proxy over LevelAccessor, with a handler that returns null for every call, satisfies any method set. getServer still yields null, which is the condition the assertion relies on. With the anonymous class gone, the ParticleOptions import is no longer needed, and Proxy has to be imported.

There is one edge case. A handler that returns null for a method with a primitive return type, such as isClientSide's boolean, throws a NullPointerException when that method is called. So the proxy only works if execute reaches its null result without calling such methods, probably by checking getServer or the level type first. I still need to confirm that in the procedure. Also, players() now gives null rather than an empty list, so the procedure must not iterate it on this path. The test should still pin down two things: a real server overworld produces an AtlasEntity of type ChronocoreModEntities.ATLAS, and a level with no server yields null.